Two failure paths in the data modeler add-in leave things in a bad state. If setup in Initialize throws, the exception is swallowed and the shell is still told that setup succeeded. Later calls then hit null fields. When a menu command fails in Exec, the undo interval it opened is never closed. Initialize should report failure to the shell. A failing command should still close and label its undo interval, so later commands record their own undo units correctly.

Right now Initialize wraps the creation of m_dmApp, the command and menu centers and the event listener in a try with an empty catch, then returns true no matter what. A failure leaves those fields null, and the existing comment already admits that Execute, QueryService and Finalize would then throw a NullPointerException. The simplest fix is to return false from the catch so the shell learns that loading failed. I am not trying to make the other entry points null-tolerant. If initialization failed, the add-in should not claim to be live. The success return then really means setup completed, and its comment should say so.

In Exec, the undo interval is closed only after the try finishes normally. CommandNotAvailableException and NoSuchCommandException are turned into OLECommandTargetException and skip the close. Any other exception skips it too. Moving CloseUndoInterval and AddUndoUnitStr into a finally block covers every exit, including the rethrown ones. The unit is still labelled with menuCommandIdentifier even on failure, which seems fine. Duplicating the close in each catch would miss unchecked exceptions. The test should run Open Specification with only the model root selected and expect it to fail. It should check that "undo unit 1: Specification Edit" is recorded before the failure, and that a following "New Schema" command gets its own unit 2 ("addSchema") and completes.